CommonUtils carries its own empty-list check and its own MD5 hashing, both duplicating helpers the project already has elsewhere. I want one implementation of each, with the duplicate empty-list check gone, and request callbacks must still treat empty query results exactly as they do now.

Today RequestCallback checks each ApiResponse in order. A code other than SUCCESS goes to onFailure(response, false). A QueryResponse whose items CommonUtils.isEmptyList reports as null or empty, or a DataResponse whose object is null, goes to onFailure(response, true). Anything else is a success. Because I am deleting isEmptyList from CommonUtils, this call has to move to the shared SpeechHelper.isEmpty2. Its name is unclear, so I still need to confirm that it returns true for both a null list and an empty one. If it only handled null, an empty items list would fall through to success. I am not keeping isEmptyList as a thin wrapper, the way md5 now just delegates to UpyunClient.md5, because I want a single empty check in the codebase.

Other callers of isEmptyList still need a look, since all of them have to be moved before the build compiles. A test should pin down three cases: a successful QueryResponse with null items and one with an empty list both reach onFailure with true, and a non-empty list reaches success. DataResponse handling does not change.